Progress chart loading passes its date around as a type with unclear names (b_2, with calls like d(1) and n()), so nobody can tell what the day offset or timestamp means. I want the progress source and its callers to use a readable date-time type and call, with unchanged behavior.

Right now ProgressSourceImpl.load takes a b_2 date. A null date selects the update call. Any other date selects getProgressIndex, which receives the start time, end time, lowercased range, and the text of date.d(1).n().getTime() multiplied by 0.001. That reads as "one day after the date, as a Date, in seconds", but the names hide it. The presenter's default, new b_2().e_(), probably means the start of today. I'm moving to DateTime and writing these as plusDays(1).toDate() and withTimeAtStartOfDay(). That makes the intent visible without changing the arithmetic, the argument order or the null branch. A local wrapper around the odd names would only add another layer to decode.

The type appears in the ProgressSource interface, so ProgressSource, ProgressPresenter, ProgressPresenterImpl (field, default, getDate, label text) and the views that read dates all have to move together. A test should pin two things: a null date still reaches the update call, and a non-null date sends the same timestamp text for the following day.